The reload animations are hard to tune. The values that decide how they feel are scattered as bare numbers across the reload motion code and the reload timeline, and some are repeated in both. These include the blade draw and eject timing, hip offsets, gas poses, valve and lever turns, pour tilt, glug and shake strength, and the cancel and correction fade times. Adjusting one means hunting down every copy, and missing one desyncs things such as the cancel fade and its visibility window. Gather these values in one place without changing how anything looks by default.

Right now the blade reload pose in ReloadMotion is built from literals. The draw is full between p 0.30 and 0.72. The eject pulse runs from 0.30 to 0.48 and the seat pulse from 0.50 to 0.72. The hip offset is -0.12, -0.12, -0.10. Pitch is -28, plus 12 on eject, minus 9 on seat. Yaw is 8. Roll is 18 plus 8 on eject, and seating rides up by 0.055. The gas side is the same story. HIP is (-0.22, 0.26, -0.10, -18, -18, -12). OPEN adds a 65 roll, LOWER a 40 roll, and POUR tips by -50 pitch and -35 roll. The flow wobble uses 4 for the bottle glug and 1.2 for the shake, and cancelled fades over 4 ticks.

The real problem is that some of these numbers are contracts between two classes. ReloadTimeline hardcodes 4 in gasVisible and in the weight fade after a stop, and that has to match the 4 in ReloadMotion.cancelled. Otherwise the hand snaps or vanishes mid-fade. The weight for the blade pose divides the x offset by -0.12, and that only works because it equals the hip side offset in the blade pose. If someone shrinks the side offset or grows the divisor alone, the weight no longer reaches 1 at full draw. The correction fade of 2 is a separate knob living in the timeline.

I'll move these values into named constants on a single tuning class, FeelTuning, and reference them from both files. Then each shared value has exactly one definition. I considered loading them from a config file or passing them as method parameters. Both would disturb the static final poses and their derived ones. PUSH and PULL are built with HIP.add, so they follow HIP automatically. Plain constants keep everything compile-time and behaviour-identical. I'm deliberately leaving LOW, CHEST, REACH, BOTTLE, UNCORK and the small sway amplitudes as literals. They aren't the knobs people ask about, and naming everything would bury the important ones.

A few details need care. The seat pitch stays a positive magnitude that gets subtracted, so the sign lives in the formula. A tuner then raises BLADE_SEAT_PITCH to get more seat dip. Hip side and hip down are both -0.12 today, but I'll give them separate constants because they mean different things. Only RELOAD_HIP_SIDE feeds the weight divisor. If RELOAD_HIP_SIDE were ever set to zero, the weight division would produce a non-finite value. That's worth a comment next to the constant, or a guard later. The inline comments quoting numbers still describe the defaults: the p = 0.39 worked example, "x of ±0.12 gives 1", and "4 time units". Once the values are tunable, they are only true at those defaults.

In ReloadTimeline, the cancel window in gasVisible, the post-stop weight fade, the correction fade and the weight divisor all switch to the shared constants. I should also search the rest of the project for other copies of 4, 2 or -0.12 that carry these meanings, because I can't rule them out yet.

Tests should pin the defaults so this is a pure refactor. At duration 20 and elapsed 7.8 the blade pitch should still be -16. cancelled at cancelElapsed 2 should give half the pose, and it should give the rest pose from RELOAD_CANCEL_TICKS onward. gasVisible should turn false exactly when the cancel fade completes. Blade weight should be 1 at full draw and 0.5 at half the side offset. One more test should assert that these relationships hold when the constants are read symbolically rather than as numbers.